The log dumping class uses single- and two-letter names such as `l`, `ui` and `un` for an upload callback, a queued upload entry, a user name and a trimmed log line. In the trimming loop, `l` is easy to misread as the digit 1. The same habit runs through neighbouring utility classes. This makes the upload, formatting and size-trimming paths harder to review and maintain. I want these names to say what they hold. Logging, upload callbacks, line formatting and file trimming must behave exactly as they do now.

In its current form, the file queues `UploadInfo` objects holding the text and an `OnLogUploadListener` stored in a public field named `l`. The upload `run` loop removes each entry into a local `ui`. On success it calls `ui.l.onSuccess()`. On an upload failure it formats a reason line with `formatLine("2", ...)`. If a listener is present, it calls `ui.l.onFail` with the original text plus the encoded reason, or with the text alone when encoding returns null. `formatLine` reads the user name into `un` and prints an empty string when that is empty. The size-trimming loop walks `lines` backwards from `cutIndex` into a local `l`, skipping empty entries and subtracting byte lengths until `total` falls below `maxSize`. None of this is wrong in behaviour. The names just hide intent, and `l` beside digits and `cutIndex--` reads badly.

The plan is a rename only. The `UploadInfo` field and constructor parameter become `listener`, the loop local becomes `info`, `un` becomes `userName`, and the trimmed entry becomes `lastLine`, since it is always the current last remaining line being dropped. I could go further and restructure the loop or the listener null checks. That would mix behavioural risk into a readability pass, so I keep every condition, string and call order as it is. The same treatment applies to the sibling classes with similar short names, such as the buffer count and file locals, the SharedPreferences helpers' parameters, and the reflection helpers. All of them are pure renames too.

The main edge case is that `UploadInfo.l` is a public field on a static nested class. Anything else in the package that reads or writes `.l` would stop compiling. I still need to search the project for such references and update them alongside. Inside `run`, I should confirm that no other local called `info` already exists in that scope. In the trimming method, `lastLine` must not clash with the existing `line` variable that gets appended after the join. Java will not let a local shadow another local, so a clash would show up at compile time rather than as a silent change.

Callers outside the file use only the listener interface methods and the constructor's positional arguments. A field rename therefore does not change any call signature. The constructor's parameter name is invisible to callers. The log message texts, the `"%s|%s|%s|%s|%s"` format and the `EMPTY_STRING` fallbacks all stay as they are, so log files and uploaded payloads keep their layout.

A test should pin down the behaviour that has to survive. A successful upload invokes `onSuccess` exactly once. A business failure passes `onFail` the original text followed by the encoded reason line, or the bare text when encoding yields null. `formatLine` leaves the user column empty when no user name is set. The trimming loop skips empty entries and stops once `total` drops below `maxSize`, leaving the last-written line appended. If these assertions pass both before and after the rename, the rename is behaviour-neutral.